The password-change screen's 60-second "send code" countdown is written against reactive types and methods with unclear short names (f_2.a, b_2, g, b.a.d.a_2, a(), f()). Nobody can tell from reading it which stream, scheduler or callbacks are involved, so it is hard to review or maintain. The same pattern appears on the other account screens. I want these countdowns to read as ordinary, recognisable RxJava 2 code, with behaviour unchanged. The button label, its re-enable rule and the `counting` flag must work exactly as they do now.

Today `startCountdown` builds a 60-tick, one-per-second interval stream through calls whose names say nothing: `f_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, a scheduler obtained from `b.a.a.b.a_2.a()`, a `g<Long>` callback, a `b.a.d.a_2` callback with a method `a()`, and a final `f()`. The result is held in a field of type `b_2`. Each tick sets the send-code button to 60 minus the tick value followed by "s后重新获取". On completion the callback reads the phone field, re-enables the button only if the phone still has at least 11 characters, and clears `counting`. The logic is fine. The problem is that reading it needs a mental lookup table.

I'll map each call to its plain RxJava 2 equivalent: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` with an `Action` whose method is `run()`, and `subscribe()`. The field becomes a `Disposable`. I could rewrite the countdown with a Handler or CountDownTimer, but that would change timing semantics and the disposal path, and the goal here is readability without behavioural risk. A one-to-one mapping keeps the chain's shape, so the tick arithmetic and completion logic stay untouched. The bind-phone, Huawei login and SMS verification screens share this pattern, and they get the same treatment so the module stays consistent.

The edge cases to keep are the ones the chain already encodes. The first tick must show 60 and the last must show 1. Completion must run on the main thread, since it touches views. The phone-length rule must be evaluated at completion time, not at start. Whatever disposes `countdownDisposable`, probably in `onDestroy`, still needs a look to confirm it compiles against the new type. A test should pin down the label sequence, the re-enable rule at both 10 and 11 characters, and `counting` returning to false after completion.